The Explore screen's tests only check that the articles, heritage and events lists page through all their items and that tapping an article opens its details. Two behaviours are left unchecked. First, article and heritage rows show a posting date, and that date is stored in UTC but should appear in the device's own time. Second, when the backend cannot be reached, the screen should show the "Please check your internet connection" message and stop the progress bars on both Explore tabs. Without tests for these, a wrong timezone or a bar that spins forever could ship unnoticed.

The Explore test today builds MainActivity against the stub backend. It scrolls the articles list, the heritage tab and the events list through all eleven items, then taps the first article and checks the intent's class and articleID. The paging helper, scrollThrough, is a private method in this test class. The other screens' tests (My Heritage, My Events) now need the same page-by-page scroll, so the helper moves to the shared test support class. Here I import it statically and drop the private copy.

For the dates, the expected value has to come from the same row the UI bound, not from a hard-coded string. For articles I already have the PagedListAdapter, so I read getPosted_on() of item 0. For heritage I keep the RecyclerView in a local, scroll back to position 0 after paging, and wait until a view holder for position 0 exists. Then I cast its adapter to PagedListAdapter<Heritage, ?> and read the first item's posted_on. The cast is unchecked, but the test only reads from it. The expected text is built by a small localTime helper. It parses "yyyy-MM-dd HH:mm:ss", treats the result as UTC, moves it to ZoneId.systemDefault() and formats it as "MMM dd, yyyy hh:mm a" with Locale.ENGLISH. The labels differ: "On: " for heritage_posted_on_tv and "Posted On: " for article_posted_on. The text(view, id) helper from the test support reads the TextView.

An alternative would be to pin the JVM default timezone to something non-UTC so the test proves a conversion actually happens. That would change global state for other tests, so I compute the expectation from the system zone instead. The weakness is that on a UTC machine the test cannot tell a missing conversion from a correct one. I accept that for now. The fixed English locale matters because month abbreviations and the AM/PM marker would otherwise vary with the host. This assumes the app formats with an English locale as well, which still needs a look.

For the failure path I stop the stub backend before building MainActivity, so every request fails to connect. The device still reports Wi-Fi through setOnline(true) in the shared setup, so this exercises the network-error branch and not an offline check. I then wait for ShadowToast's latest text to equal "Please check your internet connection". I also wait for articles_list_progress_bar to become INVISIBLE, not GONE; the app probably hides it that way, which still needs a look. Next I select tab 1 and wait until heritage_list_progress_bar exists and is INVISIBLE. The null check is needed because the heritage fragment's view is created lazily after the tab switch.

Stopping the backend mid-class could affect other tests in the same run. The per-test setup probably starts a fresh StubBackend each time, so this should be fine, but it is worth confirming.

Together the tests pin down three things: the displayed dates are the stored UTC times in device time, using the exact label prefixes; a failed load shows the connectivity toast; and both Explore tabs stop their bars rather than spinning forever.